The UI code compares remembered values against an opaque sentinel, `L.l_2.a`, that means nothing to a reader. The "nothing cached yet" check in `ScreenSwitcher` and its sibling screens should use the named Compose runtime constant, so the remember pattern reads clearly and is easy to maintain.

In `ScreenSwitcher`, the composable reads the cached slot value with `cal.G()`. It builds a new `NavActions(1, onSelect)` only when `onSelect` has changed or the slot still holds the empty sentinel. That sentinel is spelled `L.l_2.a`, a name that says nothing about what it is, though by the way it is used it is probably the composer's empty marker. The neighbouring classes (`HomeContent`, `StreakCard`, `GoalScreenLambda`, `HabitAnimatedContent`) use the same marker and are being moved to `Composer.Empty` as well, along with other readable Compose names such as `MutableState`, `Alignment` and `Arrangement`.

I import `androidx.compose.runtime.Composer` and compare against `Composer.Empty` directly. I leave `cal.f`, `cal.G` and `cal.a0` alone, because renaming the composer calls is a larger step than this one. This only holds if `L.l_2.a` really is the same object as `Composer.Empty`. If it is a different instance, the identity check never matches and the lambda is built and cached only when `onSelect` has changed, so I still need to confirm that. A test should check that `NavActions` is remembered across recompositions when `onSelect` stays the same, and rebuilt when it changes.